A new test of the birth-record registration flow needs the father's biometric check to miss in order to reach the incomplete result. The step "press verify and wait for the not-hit dialog" is only available privately inside the identity-verification tests. It should be shared so other test classes can use it without copying it.

Right now `IdentityVerificationTest` has a private static `notHit` helper. It clicks `btnVerificarIdentidad` on the `CaptureProcessActivity`, then uses `AccessScreen.await` to poll the support fragment manager for the `DialogFragment` tagged "Verificar identidad facial" and return its dialog. `ProcessScreen` already holds the shared capture-screen steps, including `verify`, which does the same click but waits for a started activity. The new `RegistroActaNacimientoActivityTest` case needs the miss path. Copying the helper there would give two copies of the fragment tag, so I'll move it into `ProcessScreen` as a public static next to `verify`. That means importing `Dialog` and `DialogFragment` there.

The body stays the same. While the fragment is absent the lambda returns null, which probably tells `await` to keep waiting. `IdentityVerificationTest` then calls `ProcessScreen.notHit` and drops its now-unused `DialogFragment` import. Its existing miss tests, which check the attempts-left text and the hidden `btnContinuarCaptura`, should keep passing unchanged. The new registration test uses the helper from another package's test.